Each GetProfileToken instance starts a worker thread that never ends, even after its one request is done. Repeated token requests therefore pile up idle threads for the life of the app. The worker should go away once it has nothing left to do, while requests still run one at a time, in order, off the main thread.

Right now the class holds an executor from Executors.newSingleThreadExecutor(). That pool keeps its one core thread alive forever unless someone calls shutdown. Nothing here seems to call it, though I still need to check whether any caller does. Since a new GetProfileToken is probably built for each request, every used instance leaves one parked thread behind. Results go back through the main-looper Handler, so the worker only does the network call.

I could add an explicit shutdown after each request, but that spreads lifecycle handling across code paths, and a later submit would then fail. A cleaner fix is a ThreadPoolExecutor with zero core threads, a maximum of one, zero keep-alive, and an unbounded LinkedBlockingQueue. When the pool has no thread, the first task submitted starts one. Queued tasks then run serially on that thread. Once the queue is empty the thread ends, so an unused instance holds no threads. A test should confirm that tasks still run in submission order and that the callback still reaches the listener on the main thread.